Submitting exposure answers fails for people whose national ID is larger than 2,147,483,647. The ID is carried as a 32-bit int along the submission path, so such IDs cannot be represented, while the infection bodies already use a long idNumber. Any valid national ID, including large ones, should reach the server unchanged when answers are submitted.

At present QuestionsBody declares nationalId as an int. It takes an int in its constructor and hashes it with Integer.hashCode. The caller in sendExposure converts the entered identity with toInt(), and QuestionsRepository.submitAnswers and its implementation take an int/Int. An ID such as 2456789013 is above Int.MAX_VALUE, so toInt() on that string probably throws a NumberFormatException, and the submission never gets made. The infection bodies already carry idNumber as a long, so a long is the consistent choice here. Keeping the field as a String would also hold the digits, but it would change the JSON type the server receives. Widening to long keeps it numeric.

I'll widen the field, the constructor parameter and hashCode, switching to Long.hashCode. The class comment needs updating too. The interface and QuestionsRepositoryImpl change to long/Long, and the caller switches to toLong(). The interface comment needs a small rewording so it says the answers are stored as their integer ids. The dialog test should submit an ID above Int.MAX_VALUE, such as 2456789013. It should assert that the server's "nationalId" reads back as exactly that long, and that the answers and dateOfBirth are still correct.